The frame panel tests do not test the editor as users see it. Each test renders a panel on its own, with a database and view models the test builds and callbacks it wires by hand. So the tests can pass while the real editor wires a tap, favourite, set-top or download differently. Thumbnails are judged by whether an image request succeeds, not by whether anything is drawn. I want these issue 9 tests to start from app launch and use the editor's Outer Frame, Inner Frame, Outer Mat and Inner Mat tabs. They should check what appears on screen, what is stored, and which analytics events are logged.

Right now FramePanelTest registers ComponentActivity with the shadow package manager so createComposeRule has a host. It clears the PADResourceManager singleton by reflection, builds an in-memory Room database and its own FrameViewModel and HomeViewModel, and calls setContent on FramePanel, adjustFramePanel or ResizePanelUtils.resizePanel. The onFavoriteToggle lambda copies what the editor supposedly does: setFrameConfig plus TouchFrameTimestamp. The set-top test builds its own onFrameEdit around the editor's DispatchLambda kind 23. So every test checks my idea of the wiring, not the wiring itself. thumbnailLoads runs a Coil request outside the UI, so a tile that never shows its image would still pass.

I'll move to createEmptyComposeRule and drive the real app through EditorDriver, the same way the colour, framing-style and frame util tests are being moved. Each test calls openEditor, switches tabs by name, and taps by content description. editor.close() runs in tearDown. The alternative the current code suggests is to keep hand-built view models and wire them more carefully. That still tests a copy of the editor, so I'm not doing it. The costly part is reaching the editor's state. Its view models live in the "home_screen" navigation entry, not the activity. So I get the NavControllerViewModel from the activity's store, read its viewModelStores field by reflection, and take the last instance of the requested type. For rows I use the frame DAO of the app's own database, from editor.graph.secondProvider.

Thumbnails are checked against the screen instead. With native graphics mode I take a screenshot and look inside the tile's bounds for the thumbnails' brown (139, 90, 43). A tile whose image never loads then fails. I wait with awaitUi because loads are asynchronous. A 400×800 dp window matches a phone, and that shapes several details.

Some things the real screen forces. The Favorites tab shows the favourites in two grids, and the second one is on top, so I use index 1 there. The inset editor sits below the mat colours, so I scroll to Increase or Decrease first. Its side buttons scroll sideways inside the scrolling column, so I fire OnClick directly instead of a touch. The frame scale panel opens only when the already selected frame is tapped again, so the test taps Gilt Classical twice. The download button has no description. I find it as the first button whose top is below 560 in root coordinates and that has no ContentDescription, which keeps it separate from the rest of the editor.

Set-top behaves differently by tab, and the test should say so. On All, a long press gives a recommended frame like Oak Modern a recommendedAt past 1_700_000_100_000 and leaves Gilt Classical's null. On Favorites it bumps frameUpdatedAt so the frame comes first, and the All tab then shows Black Baroque left of Oak Modern. Both long presses log fx_frame_settop.

The tests should pin down these points. The default outer frame is outer_oak, and None clears it. Choosing a frame applies it and stores a use time, for inner and outer frames. Un-favouriting removes the frame from the Favorites tab and clears favoritedAt. The Modern pack passes through Loading to Success and shows its frame's thumbnail, with one start and one success event. The Rococo attempt fails with "Download failed: Download Failed", keeps the retry button, and leaves the counts at two starts and one fail. Changing the scale keeps the frame id. Decreasing the inner mat leaves all four insets equal.